On the task list, deleting a task can remove the wrong one. If I ask to delete one task, and while that request is still pending I open the delete dialog for another row, then confirm after the first deletion lands, a different task is deleted (or nothing works). The task I asked about should always be the one deleted.

Today the click listener on sc_rl opens the confirm dialog, and the confirm button calls delectItem(position). Only inside delectItem, when the user confirms, does it read mDatas.get(position) and send that item's id as "tid" to Contants.RenWuDelect. The row leaves the list only when the reply's code is "200". So if an earlier delete's reply shrinks mDatas between opening the dialog and confirming, the saved position points at another task. With rows 0 to 2, deleting row 0 and then confirming a dialog opened for row 2 makes position 2 out of range in a two-row list.

The fix is to read the DataBean from mDatas when sc_rl is tapped, before the dialog is built, and pass that object to delectItem instead of an index. Then the confirm button always deletes the task the dialog was opened for. I still need to check how the "200" branch removes the row. If it also uses an index, it should remove the item instead. A test should create three tasks. It should start deleting the newest, open the dialog for the oldest before that reply, and confirm only after the list shrinks to two. Only the middle task should be left.